Sharing a bitmap breaks on Android 7 through 9. There the image is handed to other apps as a plain file URI, which the platform rejects. Sharing also hands out a URI even when the image failed to save, so the receiver gets a missing or broken file. Sharing should work from Android 7 up and give nothing when saving fails.

Today `shareBitmap` goes through `getFileProvider` only when the SDK is at least Q. Every older release falls back to `Uri.fromFile`. From N onward, passing a file:// URI out of the app is refused, so N through P get a failure instead of a share. The right cut-off is N, since that is where the restriction starts. Only pre-N devices should keep using the raw file URI. I still need to check that the file-provider paths configuration covers the directory `getNewPhotoPath` returns.

Both branches also ignore the boolean from `saveImageToGallery`. If `compress` or the write fails, a URI to an empty or missing file still goes out. I'll return null in that case. `imageUri` can already end up null when an exception is caught, so callers probably handle null, but that is worth a look.

Inside `saveImageToGallery`, the stream is closed only when no exception is thrown before the explicit `close`. Try-with-resources closes it on every path and lets the explicit `close` go. A test should pin down two things: N through P get a content URI, and a failed save yields null.